When I submit reviewed words on the review screen and the server rejects the submission or the request fails, nothing happens: the screen stays open and no message appears. Users need to see why, whether it is no network or a server-side refusal.

Today submitReviewedIds sends the clock-in id and the vocabulary ids, and on code 200 it opens the result page and finishes. For any other code it silently falls through. The error callback d is empty, so a failed request leaves the screen open with no feedback at all. The user can't tell whether to retry or check their connection. The sibling review screen and the study screens have the same gap, so I'm fixing them together in a consistent style.

I'll keep the existing flow and only add feedback through r().b, the messaging helper this activity already uses. On a non-200 response I show okBaseResponse.message. In the error callback I show "无网络连接" when error.a() == 1, which I take to mean no connectivity, and otherwise "请求错误" followed by error.getMessage(). The screen still stays open in both cases. The Javadoc should say that these cases are now shown.

A test should pin three things. A non-200 code shows the server message and leaves the screen open. Error type 1 shows the no-network text. Any other error shows the request-error prefix with its message.